The view binding classes look up their child views through a `ViewIds` nested class on the R classes, both the local `R` and `sollelin.release.R`. The ID constants are expected under the standard `R.id` nested class, so these references do not line up with where the IDs live. Every binding's `bind` should reference view IDs through `R.id` so the bindings resolve their views again.

Today `FragmentInvoiceProfitBinding.bind` assigns `id` from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers lstInvoiceProfit, toolbar, txtTotalCost, txtTotalPercent, txtTotalPrice and txtTotalProfit. The IDs are meant to live under the conventional `id` nested class, so the fix is to point each reference at `R.id` and keep whichever R class it already uses. Some lookups use the fully qualified `sollelin.release.R` and others the plain `R`. I keep that split, because switching packages could resolve to a different constant. Adding a `ViewIds` alias class would also work, but it would keep a nonstandard name for no reason.

Control flow stays as it is. Lookups run in field order, and the `missingId` block exits on the first null, with `id` holding that view's ID, as the comment says. The same rename applies to the other bindings: ItemAddUpSellToInvoiceBinding, ItemVendorOrderInfoBinding, ItemBillExpensePartBinding, ItemPoLineBinding, ItemInvoiceLineCustomerPickupReturnBinding, and probably more. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing a view reports the first missing ID in field order, for example toolbar rather than txtTotalProfit when both are absent.